The JSON service methods name their result listener parameter `resut`, a misspelling. Some other parameter names are also vague, such as `aversion` and `userid`, which is sent under the key "account". Callers and readers should see clear, consistent parameter names across the services. Behaviour must stay unchanged.

In MessageService, `sendJsonLeaveMessage` takes a `BaseJsonService.IResultInfoListener` named `resut` and passes it straight to `setResultInfoListener`. The same typo appears in the other JSON services: mobile info, module, movement, user, version and open. I want to rename it to `listener` everywhere so the services read alike. Java parameter names are not part of the call signature, so callers need no edits. I still want to check that no Javadoc `@param resut` tags are left behind. While doing this, I also clear up other unclear local names.

In VersionService, `aversion` becomes `clientversion` or `channelversion`, matching the keys they are sent under. In OpenService, `userid` becomes `account`, so the comment explaining that mismatch can go. This is purely a rename: the command strings, value types and the `getData` calls stay as they are. The existing request-building behaviour is the thing to hold steady. I will compile the whole project to confirm nothing else depends on these names.